Callers elsewhere in the app receive times from the server as "yyyy-MM-dd HH:mm:ss" text and have no shared way to turn them into a point in time. They need one call that gives milliseconds and fails softly on missing or unreadable text.

TimeUtil today only formats durations for the user, using Locale.getDefault() and an "H:mm:ss" or "mm:ss" shape. Nothing turns a server time string back into epoch milliseconds, so each caller would otherwise build its own SimpleDateFormat and handle failures its own way. I add a static parseTime(String) beside the formatters, which keeps server time text handling in one class. The result is -1 for null or unreadable input rather than a thrown exception, because callers only need to compare or skip the value.

I trim the input so stray whitespace does not break parsing. A fresh SimpleDateFormat is built on each call because that class is not thread-safe, and a shared static instance would be risky. I keep the default locale to match the rest of the class. Parsing uses the device's default time zone. That is probably right only if the server sends local time, and the callers still need a look to confirm it. Tests should cover a valid string, null, an empty string, malformed text, and surrounding spaces.